When a service is swiped away and then restored with Undo, a leftover timer from that delete can switch actions back on in the middle of a later delete. Undo can also put an item back at an index past the end of a list that later deletes have shortened. Undo should leave no stale timers running, and restoring should never fail because the list got shorter.

The Undo click handler sets activity.actionsEnabled to true and calls handler.removeCallbacks(r). That cancels only the pending delete runnable. The separate 5500 ms re-enable callback still fires later. The comment calls it harmless because actions are already on, but a new delete can start after this Undo, turn actions off, and then have this stale re-enable turn them back on partway through. Calling handler.removeCallbacksAndMessages(null) clears everything queued on the handler. That is broader than hunting down the one re-enable runnable. I still need to check that this handler queues nothing belonging to another in-flight delete that should survive. If it does, I would need per-delete tokens.

restoreService calls items.add(position, item) at the original index. Once later deletes have shrunk the list, that index can be out of range. Clamping position to items.size() appends the item instead, and the notify calls then use the clamped value. A test should cover Undo followed by a new delete, checking that actions are not re-enabled early. It should also cover restoring an item whose index now exceeds the list size.